The IP seeker does not reliably resolve every address. Addresses that fall in the last index record are not found, because that record has no following record to bound its range. The search can also probe a slot just before the start of the index. Every address covered by the data file should resolve to its location, including the very top of the address space.

The seeker should also return and cache the shared `IPEntry` type instead of its own `IPLocation`, so callers handle one location type.

The lookup in `findRecordOffset` is a binary search over 7-byte index records. It treats `middle` as 1-based: it reads record `middle - 1` as the begin IP and record `middle` as the exclusive end. Two things go wrong. `rangeBegin` starts at 0, so `middle` can reach 0 and the begin IP is read from `indexStart - 7`, which is outside the index. At the other end, when `middle` equals `recordCount`, the end IP is read from `indexStart + recordCount * 7`, which is past the last record. Whatever bytes lie there become the bound, so addresses in the final range can miss.

I could rewrite the search to be 0-based. Keeping the existing 1-based convention is the smaller change. I start `rangeBegin` at 1, so the smallest record tested is index 0. When `middle` is the last record I use an upper bound of `0x100000000L`, one past the largest 32-bit address. That way `255.255.255.255` still satisfies `ip < endIp`. All of this stays in `long` arithmetic, so there is no overflow. I also update the method comment to state both conventions: the last record reaches the end of the address space, and `middle` counts from 1.

The type switch touches every place the seeker names `IPLocation`:
- the `cache` Hashtable declaration and its construction,
- the return type of `fetchIPLocation`,
- `readLocation` and the object it builds,
- the two lookup paths that read from or fill the cache.

The cache stores a copy of each result, so `IPEntry` needs a `getCopy` that duplicates `beginIp`, `endIp`, `country` and `area`. Callers of `fetchIPLocation` elsewhere in the project probably still expect `IPLocation`. They need a look and must move to `IPEntry` together with this file.

Tests should pin down these cases:
- an address inside the first record's range, which exercises `middle == 1`;
- an address inside the last record's range;
- `255.255.255.255`;
- an address just below the next record's start, to confirm the bound is exclusive.

A cached lookup should return the same country as a fresh one. Changing a returned entry must not change what a second lookup of the same address gives back.